The entity class NewSraffEntity does not compile. Its `body` list has a broken generic type (`List<?` with nothing after it), and several fields and getters of the nested body class are typed with unresolved placeholder types such as `zq.Q1220`. The class needs valid, consistent types so the module builds and the invite-list JSON deserializes into usable Java fields.

The outer class declares `public List<? body` and a matching `getBody()`, which is not legal Java. It also exposes the field publicly, which is inconsistent with `code`, which is private behind a getter. In the nested body class, `invite_name` is already a String and `invite_status` and `invite_sex` are ints. But `create_time`, `invite_user_name`, `invite_phone`, `department_name`, `position_name` and `staff_invite_id` carry types like `zq.Q1223` that resolve to nothing, so neither the fields nor their getters compile. The sibling entities I'm fixing at the same time (ProjectCollectionEntity, LogCommentEntity, OaHistoryEntity) have the same breakage.

I'll make `body` a private `List<BodyEntity>`, matching the nested-class name those siblings use, and type the six broken fields and getters as String. They hold timestamps, names, phone numbers and ids, and a JSON mapper will fill Strings from either quoted strings or bare numbers, so String is the least brittle choice. I don't want to guess at int for `staff_invite_id` without checking how callers use it. I'll leave the two ints alone. Callers of these getters still need a look, in case any expect another type. A good test deserializes a sample invite response and asserts that `getBody()` returns typed entries with each String field populated.